Across the mod, code names classes by their full package path inline instead of importing them. Examples are java.io.FileWriter in GameManager's save and java.util.List in the info screen. This clutters lines and makes the code harder to read. References should use plain imported names, and behaviour should stay the same.

In GameManager, the save routine opens its output with a fully qualified java.io.FileWriter, and the load routine opens its input with java.io.FileReader. Both sit inside try-with-resources. File and IOException are already imported at the top of the file, so the inline qualification is the odd one out. The fix is to add imports for FileReader and FileWriter and use the short names. Nothing about the streams, the gson calls, the early return when the file doesn't exist, or the exception handling changes. I could leave the qualified names in place, but the rest of the project is getting the same tidy-up, and mixing styles is what makes it noisy.

The other files need the same treatment. That covers java.util collections in the info screen, ResourceLocation in the victory/defeat HUD, java.lang.Math in CapturePointManager, and Minecraft and the Forge event types in the client class. I need to check each new import for clashes with an existing simple name in that file. No behaviour changes, so successful compilation plus a save-then-load round trip of the game manager JSON is enough.